The address line on each user row in the user list comes out wrong. Earlier parts, such as the hamlet, get overwritten by later ones, or the text starts with a stray ", ". It should list hamlet, commune, district and province in order, joined by ", ", skipping any part that is not set.

The adapter builds the address step by step. It starts from `getAp()`. Then for each of commune, district and province whose id is not "0" (`getIdxa`, `getIdhuyen`, `getIdtinh`), it asks `ValidationUtils.checkDataInput(address)` which branch to take. If that returns true, it sets `address` to the new part. Otherwise it appends ", " plus the part. `checkDataInput` probably returns true when the input holds usable data, though I still need to confirm that. If it does, the branches are reversed. A filled address gets replaced by the next part, and an empty one gets ", " prepended. Either way the row shows the wrong text.

The fix is to negate the check in all three places. An empty address then takes the part as-is, and a filled one gets ", " and the part appended. I am keeping the existing helper rather than writing a new emptiness test, so this stays consistent with the rest of the project. Other callers of `checkDataInput` may use the same reversed pattern and need a look. A test should cover three cases: all four parts present, only the province set with the other ids "0", and an empty hamlet with a commune present. The last two must produce no leading comma.